In OrdersTest, two tests repeat the same three steps to open the first order in the goods list of SurceOrderActivity and wait for OrderDetailActivity. The steps are: look up the ListView, perform an item click on its first child, then call AppRun.next. This duplication makes the tests harder to read and means any change to how an order is opened has to be made twice. Please consolidate it so both tests share one way of opening the first order, with no change in behaviour.

Both tests first place an order through mUser.order and open the "3" tab. They wait for some text to appear, either "确认收货" or "规格:1500g". Each then casts R.id.lv_goods to android.widget.ListView, calls performItemClick with goods.getChildAt(0) at position 0 and id 0, and takes the resulting OrderDetailActivity from AppRun.next(a). The sequence is identical in both places, and only the surrounding order calls and assertions differ.

I'll move those three steps into a private static helper on the test class. It takes the SurceOrderActivity and returns the OrderDetailActivity, and both tests call it in place of their inline code. A static helper fits next to the existing private static application() helper, and it needs no instance state. I'm keeping the hard-coded first child and position 0 rather than adding an index parameter, because both callers only ever open the first order. Adding a parameter now would be speculative. The explicit ListView cast stays as it is, so the type assumptions are unchanged.

The one edge case is timing. getChildAt(0) returns null if the list hasn't laid out its rows yet. Both callers already wait for list content through AppRun.waitFor before opening the order, so the helper must still be called only after that wait. I am not moving the wait into the helper, because each test waits for different text. No other files need changes. The check is that both tests still reach the detail screen and pass their existing assertions exactly as before.